When a company edits its profile and saves, the success toast appears, but the company's dashboard still shows the old name. Reopening the edit form shows the old name and address, and logging in again gives the same stale result. The saved profile should become what the company sees everywhere. The dashboard header should carry the new name and still list the company's missions. The form should show the saved name and address, both right away and after logging out and back in. Companies currently cannot tell whether their edits stuck.

On a successful save, EditProfileFragmentV5 replaces SuperAtivaRepository.currentProfessional with the server's result, shows the toast and pops back. The company dashboard and the company-mode form probably read SuperAtivaRepository.currentCompany, though I still need to confirm that. Nothing updates currentCompany on save. LoginFragment also builds it from only the id and name, so address, phone and the other fields never reach it. That explains both symptoms: the stale name right after saving, and the missing address even after a fresh login.

I could make the dashboard and form read currentProfessional instead. But currentCompany carries the company id that mission listing relies on, and other screens probably depend on it too, so I'd rather keep it as the company's source of truth. The fix is to rebuild it after a save when isCompany holds, keeping the existing id and taking name, photo, pix key, address, email and phone from the result. Keeping the id matters, because otherwise the dashboard might lose the company's missions. LoginFragment needs the same full construction, so a fresh login shows the saved fields.

The test should publish a mission for the company before editing, so "still lists its missions" is actually checked. It needs publishMission, which today is private in NavigationTest, so I'll move it into AppTest. After saving, the test checks the toast, the dashboard title and the first mission row. Then it reopens the form and checks name and address. Finally it logs out through the menu, logs back in and checks the form again. The logout path should also clear the back stack so Back can't reach the old session, and NavigationTest can assert that Back finishes the activity.